The main tab fragment wires its views and click handlers to bare integer resource ids such as 2131298147, not to named `R.id` references. These numbers are unreadable, and they silently point at the wrong view or at nothing whenever resource ids are regenerated. Every view binding and click target in this fragment should refer to its resource by name, so the wiring stays correct and readable across builds.

In this fragment the `noData` field's `@BindView` and every id in the large `@OnClick` array on `clickView` are raw integers. The `@Optional` annotation means an id that matches no view is skipped quietly, so a stale number would not crash. It would just leave a button dead. Resource ids are assigned at build time and are not stable, so hard-coded values are fragile. They also hide which view each entry is meant to be. The rest of the class already uses `R.id.*`, for example `mainTiele` and `outSiseBg`. I'll replace each literal with the named id it corresponds to, such as `R.id.noData`, `R.id.tv_maintab_news`, `R.id.bulkPurchaseInto` and `R.id.finishMain`. I'll keep the same order and the same count, so the set of views handled doesn't change.

Other activities have the same pattern and need the same treatment. Examples are the search-bar title and right icon, the action-bar title and right text, and the binding and comment screens. Any `case` labels inside `clickView` that still use literals should be checked too, because a switch on `view.getId()` with a number would no longer match a named id after a rebuild. For testing, I'd tap each listed view, especially `noData`, the location prompts and the search entries, and confirm the expected handler branch runs. A build should also confirm that every named id exists in the layouts this fragment inflates.